The loops in liushuizhangdan_add that rebuild the stored "&&&"-joined year and month lists use misleading loop variable names. The year loop calls its element fangyuanxx, which looks like a property-info key. The month loops call theirs fangyuanxx or year_fenge, which suggests years. Give each variable a name that matches what it holds, so the bookkeeping code reads correctly, with no change in behaviour.

Here, yearlist and monthlist are rebuilt from SharedPreferences strings and then re-joined with "&&&". The year join loop names its element fangyuanxx. That name is probably copied from the property-info code, and it makes the loop look as if it handles property data. The split loop that fills monthlist names its element year_fenge, though each piece is a month. The month join loop reuses fangyuanxx again. None of this is a bug, but someone checking the accumulate-or-append logic for months against years could easily mix them up. I'll rename the variables to nian, month_fenge and yue so each matches what it holds. This follows the mix of pinyin and English names the rest of the project uses for domain terms, such as yearlist and monthlist, rather than switching wholly to English names.

The rename is purely local: each variable is scoped to its for loop, so nothing outside it refers to it. I have to keep the loop bodies exactly as they are. That includes the iplus first-element checks, which differ between the two loops. The year loop starts from an empty lishi_jilu_string_add and tests iplus == 0. The month loop seeds lastmonthlist_string_add from lastmonthlist_string and tests iplus != 0. I'll only swap identifiers in them. Sibling activities are getting the same treatment for opaque names. A test should confirm that the joined year and month strings written back to preferences are unchanged for empty, single-entry and multi-entry lists.